In the stroke cancel presenter, cancelOrder keeps the subscription returned by EasyHttp in a local variable named `suscrib`. The name is misspelled and says nothing useful. It should be renamed to something that says clearly what the value holds. Nothing about how the code behaves should change. Presenters nearby are being cleaned up in the same way.

In cancelOrder, the presenter turns the OrderStatusReq into JSON, posts it to "/driver/travelState", and stores what execute returns in `suscrib`. If mCompositeDisposable is not null, it adds that value to it so the request is cleaned up along with the presenter. The only problem is the name. `suscrib` is a misspelled, cut-short "subscription", and a reader has to stop and work out what it means. The value is passed to a composite disposable, so calling it `disposable` matches how it is used and how it is typed. StrokeArrivePresenter's driverEvaluated has exactly the same pattern, so I am renaming it there too, to keep the two consistent.

This is a local rename only. Both places that use the name have to change together: the declaration and the argument to `mCompositeDisposable!!.add`. The callback, the null check, and the endpoint all stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of cancelOrder being unchanged, is enough to confirm the rename.